The activities that build on the shared dependents base class use a vague name for their per-activity view cache lookup: it is called "get cached view" even though it takes a view id and works like Android's findViewById. The profile live data that the screens observe also has two names. The contents screen observes it as `profileLiveData`, while the task and media screens use `liveEvent`. Both helpers should have one clear name that says what they do, used the same way on every screen, and the behaviour of every screen should stay exactly as it is.

Today `TaskActivity` overrides `getCachedView(int)`. On the first call it creates a `HashMap` for `viewCache`, and it looks each view up once by id. `onCreate` uses it to fetch the toolbar and the two spinners, `spinner_exibir` and `spinner_order`, and registers the activity as their item-selected listener. It also observes `liveEvent` with a `TaskLoadObserver`. `showTasks` uses the same lookup to switch between `wrap_empty` and `recycler_task`. A non-empty list hides the empty wrapper (visibility 8) and shows the recycler (visibility 0) with a vertical `LinearLayoutManager` and a `TaskAdapter`. An empty list does the reverse.

The problem is only the names. "getCachedView" hides the fact that it is an id-keyed lookup, so a name modelled on `findViewById` reads better at every call site. `ContentsActivity` already observes `profileLiveData`, while this activity and `MediaActivity` say `liveEvent`. The shared field is probably declared once in `DependentsActivity`, so the two names drift only in the subclasses. I want one name, and the one that says what the data is wins.

I will rename rather than add a second, forwarding method, because an alias would leave two names for the same thing. The overrides carry `@Override`, so once the base method is renamed any subclass I miss fails to compile. That turns the compiler into the checklist. I still need to look at `DependentsActivity` itself to rename the declaration there and the `liveEvent` field. I also need to check any other subclasses and helpers in the rest of the project.

Not every caller goes through `this`. `EclassActivity` calls the lookup from an inner observer through `EclassActivity.this`. `ContentsListObserver` calls it on an activity reference it holds. These sites only reach the method through an instance, so they must be renamed as well. The `MediaActivity`, `ContentsActivity` and `EclassActivity` overrides and their toolbar, spinner, loading, recycler and teacher-name lookups need the new name too. The body of the lookup in `TaskActivity` keeps its same lazy map creation, so the caching behaviour does not change.

No behaviour should change, so the main check is that the whole project builds with no stale references to either old name. Beyond that, a test on the task screen should pin down the visibility toggle. A non-empty list must leave `wrap_empty` gone and `recycler_task` visible with an adapter set, and an empty list must show the opposite. It should also confirm that observing the profile data still triggers the task load, and that both spinners still report selections to the activity. Similar checks on the media and e-class screens would catch a missed rename.